Two things go wrong while a news screen loads. When one headline's picture fails to download, every picture after it in the list is left blank. Some sources also give picture addresses in other forms, such as relative ones, and some headlines have no picture at all. Those headlines should still show, with their pictures pointing at the right site. Every story should get its picture when it can, and a single bad image or odd address should not empty or spoil the rest of a channel's list. The tests should check all of this.

Right now `LoadPic` starts a worker thread with a single try wrapped around the whole loop over `bActiveNewsList`. When `openStream` or the decode throws for one entry, the exception is printed and the loop ends, so no later entry gets a bitmap. The loop also reads the field again on every pass. If `LoadActiveNews` swaps in a new list mid-run, the thread carries on over that new list. The `size() > i` check stops `set()` from throwing, but the thread can still write into entries that belong to another tab. The stream is never closed either.

The fix I want moves the try inside the loop, so a failed download costs only that image. The thread should also take the list once before it starts. `LoadActiveNews` replaces the list instead of changing it, so a local final copy keeps this thread on the list it was started for, and a later tab is never touched. I'm keeping the bounds check on the copy, since it costs nothing, and closing the input after decoding. I could have caught the exception and continued inside the one big try, but then the loop would still be tied to the field. Per-entry handling is simpler and fits what the comment already promises: the entry stays without an image and is retried on the next run.

There is a parser issue next to this. In one of the sources the link comes from `div > a`, but the title comes from `div.col-sm-9 > a`. Any other anchor inside the block takes an index, so links drift away from their titles. I'll use the same selector for both. I also need to check how the jamunaTv, eTV, jaiJaiDin, bdProtidin and bdnews24 parsers turn picture addresses into a `URL`. Relative forms should resolve against each site, a full address should be kept as given, and a headline with no picture should get a null `imgUrl` rather than cause an exception that ends parsing. I'll read each of those parsers before I assume anything.

For the tests, the served fixture pages need new content. The first channel's page gets two more headlines, one with a plain style and one that comes after a picture that cannot be fetched. The expected title list grows to five. The picture test then asserts that `bActiveNewsList.get(4).getImg()` is not null, which pins down that the loop keeps going after a failure. bdnews24 will now have a served page, so the tests that counted on it being unreachable need a channel with no fixture. I'll switch them to samakal and check that serveTestPages really serves nothing for it.

I'll add a helper, `item`, that finds a `BNews` in `bNewsList` by title. It fails with a clear message when the headline is missing. With it, one test can assert exact `URL` values: a relative picture for jamunaTv, the Economy and Others sections for eTV, and a full address for jaiJaiDin. A second test can check that a bdProtidin headline without a picture keeps a null URL while its neighbour still gets one. The same test checks that the most-read story is marked popular, and that bdnews24 yields exactly the lead without a picture and the ticker story, in that order.

Edge cases I want covered: a missing picture in the middle of the list, a headline with no image element at all, and relative addresses with and without a leading slash. Each should leave the neighbouring entries intact. The ordering assertion on bdnews24 also guards against a picture-less lead being dropped or duplicated.